ClickDispatcher, the Java click listener that routes view clicks by case number, no longer lines up with the Kotlin classes it calls into. It reads fields and calls accessors that those classes do not offer to Java, or that they keep private: the search adapter's query, the search fragment's view model, the discovery adapter's page name, the filter view's selection, and several lazily held members on fragments and bottom sheets. The module should build again. Every click path should keep doing what it does now, using the values those classes really hold.

ClickDispatcher casts its target to a concrete class for each case and then reaches into that class's state. Case 19 reads searchQuery on SearchItemAdapter. Case 20 calls getSearchViewModel() on InitialSearchFragment. Cases 21 and 23 read pageName on the feature discovery adapter. Case 24 reads countryResultLauncher directly on DebugFragment. Case 27 reads selectedFilters on FilterPageView. Cases 28 and the pass-selection case read analyticsWrapper and viewModel directly on the bottom sheet. Several of these no longer match the Kotlin side. SearchItemAdapter takes a private category in its constructor. InitialSearchFragment holds a private viewModel. FeatureDiscoveryAdapter keeps a private entryId. FilterPageView keeps a private selectedItem map. Only callback and listener are @JvmField, so those are the only two that Java can still read as fields.

My fix is to point Java at the Kotlin properties through the getters Kotlin generates. Those four properties become public, so getCategory(), getViewModel(), getEntryId() and getSelectedItem() exist. I could add @JvmField instead and keep field access, but that does not fit everywhere. It cannot be used on a by activityViewModels() delegate, and it exposes mutable state more widely than a getter does. For countryResultLauncher, analyticsWrapper and viewModel I also switch to getCountryResultLauncher(), getAnalyticsWrapper() and getViewModel(). I still need to check that those properties are non-private in DebugFragment and NotifyMeBottomSheet. The bottom sheet code calls getValue() on what it gets back, so the getters must return a Lazy. If the properties are declared with by inject(), the getter hands back the resolved object instead, and that needs a look before this compiles.

There is one change in meaning. Case 19 now passes the adapter's category where it used to pass a query. The comment there still says the adapter's current query goes to the callback. I need to confirm what SearchItemCallback.itemClicked does with that second argument, and the comment probably needs updating. Cases 21 and 23 now send entryId in the slot the tracking call used for the page name. The discovery adapter sets entryId in setData, so it can still be null. If setData has not run, tracking gets null there, which I should check the analytics call accepts.

For case 27, selectedItem is declared through mutableMapOf, which on the JVM gives a LinkedHashMap. That means the cast to LinkedHashMap holds and insertion order is kept for updateFilterData. The map's values are nullable FilterSection entries, so updateFilterData has to cope with a section mapped to null. The listener null check stays in front, so no update is computed when nothing is listening.

Other files move along with this. CommonHelpers.concat3 takes nullable strings. LoginFragment's displaySSOPreferredLanguageDialog becomes callable from outside. Several CallbackDispatcher classes switch to the current shapes of Resource, NestedScrollViewState and the CNH repository, and one drops its serializer branch. None of these touch ClickDispatcher's logic, but they have to land together for the build to pass.

Tests should drive each affected case through onClick with a real or mocked target. Case 19 should check that itemClicked receives the product together with the adapter's category. Cases 21 and 23 should check that trackFeatureDiscoveryV3CardClicked receives entryId, including when it is null. Case 20 should check that clearAllRecentSearch runs and the dialog is dismissed. Case 27 should check that the listener gets the merged filter data built from the current selection, and that no call happens without a listener. The bottom sheet cases should check that the tracking call fires and that the selected pass is posted to the view model.